Toast messages in the dynamic photo picker screen, and in several other screens, go through the toast helper in the shared common library. The app also has its own toast helper in the config tool package, so user-facing toasts are split across two utilities. All of these screens should use the app's config-tool helper. The messages and the moments they appear must not change. That includes permission-denied hints, upload-failed notices and server error messages. One helper keeps toast behaviour consistent across the app and leaves a single place to maintain it.

Today `DynamicPhotoPickerActivity` imports `ToastUtils` from `commonlib.utils` and calls `showShort` in several places. In the permission `onDenied` callback it resets the toolbar, shows `denying_permissions_hint_text`, and finishes. In `onFail` it acts only on request code 800024: it toasts the server's `errorMsg`, then calls `setResultIntent`. The camera-result handling toasts `upload_failed_text` in four cases: when there is no data extra, when opening the camera URI throws an `IOException`, when the decoded bitmap is null, and when `BitmapUtils.saveFile` returns null. The upload through `UserHttpClient` runs only when a file was saved.

The problem is not a crash. Toasts in this screen use a different helper from the one the app keeps in `config.tool`, where `PermissionUtils` and `Utils` already come from. I want every caller on `ToastUtils1` in `config.tool`. Then styling, duration and any app-level behaviour live in one place.

One option is to leave the call sites alone and make the common-library `ToastUtils` forward to the app helper. That hides which helper a screen really uses, and it ties the library to app code. I prefer to change the import in each caller and rename the calls to `ToastUtils1.showShort`. Every call keeps the same argument, so the text shown and when it shows stay as they are. The `finish()` after the denied toast and the `setResultIntent()` after the 800024 error also stay where they are.

The edge cases come from the helper's signatures. In this file every call passes a `String`, either from `getString` or the raw `errorMsg`. Other screens, such as `UserModifiedDataActivity` and `UserBuyRecordBookActivity`, pass a resource id directly. So `ToastUtils1` needs both a `String` and an `int` overload of `showShort`, and I still need to check that. `onFail` could receive a null or empty `errorMsg`, so I also need to check how `ToastUtils1` handles that. I'll check too whether it needs an initialised context, since some of these toasts fire during activity-result and permission callbacks. The same swap applies to the preview fragment, the sign-in screen, the Kotlin `JoinShelfCallback` and the other callers.

For verification, the file must compile with no reference to the common-library `ToastUtils` left. A behaviour test should check three things. Denying the camera permission shows the hint and closes the screen. A failure with request code 800024 shows the server message and sets the result, while other codes show nothing. Each camera failure path (no data, unreadable URI, null bitmap, failed save) shows the upload-failed message and never starts an upload.